The favorite articles screen is only half working. Pulling down to refresh just hides the spinner and never reloads anything. Pull-to-refresh also ends up switched off while the list sits at the top, because scrolling enables it and then disables it again straight away. Reaching the bottom can start a second page request while one is still running. Each time the list is set up again, another divider decoration is stacked on it. The screen should reload from the first page on pull, allow the gesture only at the top, page once at a time, and keep a single divider.

Right now the scroll listener in FavoriteFragment handles the refresh gesture badly. When the list cannot scroll up it enables refreshLayout. The very next check, "if enabled, disable", always fires after that, so the gesture is off again unless the bottom branch later turns it back on. The bottom branch pages whenever articleLoader.hasMore is true and ignores loadingMore, so a run of onScrolled callbacks at the bottom can send several requests for the same page. The refresh listener calls only setRefreshing(false), and its comment says as much: pulling does not reload.

The setup block that runs on a successful response builds a new divider and adds it to recyclerView without checking for one already there. onResume creates a fresh ArticleInfoRequest and loads every time. So if that block runs again, and it probably does on each first-page response, the dividers stack up. I'll add the decoration only when getItemDecorationCount() is zero. I won't try to keep one decoration instance across resumes, because the fragment rebuilds the adapter there anyway and the count check is the simplest guard.

Several calls in this file go through members with short names whose meaning is unclear, such as a.d, a.c, a(), u1, b1, h, i, and the listener types RecyclerView.q and SwipeRefreshLayout.h_2. I'll move all of them to the standard RecyclerView and SwipeRefreshLayout API: notifyItemRangeRemoved, notifyItemRangeInserted, getItemCount, scrollToPositionWithOffset, findFirstVisibleItemPosition, addItemDecoration, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, and OnRefreshListener with onRefresh. The divider becomes DividerItemDecoration with ContextCompat.getDrawable. The argument 1 stays as it is. The other fragments, FavoriteEventFragment, MyShopNoticeFragment and MyShopArticleFragment, get the same treatment, and their loaders are started through execute(). I'll call articleLoader.execute() here too, in onResume, in the bottom paging branch and in refresh. I still need to confirm that ArticleInfoRequest exposes execute() and that it starts the same request that load() did.

For the gesture I'll use an if / else-if pair. At the top it is enabled. Otherwise, if it is enabled, it is turned off. The bottom check still enables it afterwards, which keeps the existing behaviour for short lists that fit on screen. Paging gets a !loadingMore guard, and loadingMore is already set to true before the request goes out. For refresh I'll build a new ArticleInfoRequest, attach responseCallback, reset loadingMore to false and execute it. A fresh request should start from the first page rather than going on from wherever the old one stopped. setRefreshing(false) is still called right away, so the spinner does not wait for the response.

There are edge cases to watch. A refresh fired while a page load is in flight replaces articleLoader, and the older response can still arrive through the same callback. I need to check how responseCallback merges or replaces articles, and whether loadedCount and the list are reset on a first-page response. Otherwise notifyItemRangeInserted could get a wrong start. The removal path still resets FavoriteArticleAdapter.removedPosition to -1 and shows emptyView when getItemCount() hits zero. The same call on the insert path keeps the (loadedCount, list.size()) contract described in the comment.

Tests should check several things. Pulling at the top sends a new first-page request and rebuilds the list. The gesture is enabled at the top and disabled mid-list. Repeated bottom scroll callbacks during a load send only one request. Loading twice leaves exactly one item decoration. Removing the last item shows the empty view, and the saved scroll position and offset are restored after pause and resume.